When a public-zone game starts, it is built from the activity's current game type, not the type the player just selected, so the player can land in the wrong kind of game. The session should use the selected type. The handler's status-update and "cf" page actions should also match the other handlers.

In the game-start case, the handler clears StockGame.instance and calls StockGame.getInstance with activity.currentGameType and PlayerRole.PLAYER, then starts GameActivity. Clearing the instance makes sure a fresh session is built, but it is fed currentGameType. That is probably the previous game's type, not the player's new choice. I will pass activity.selectedGameType and keep the reset and the PLAYER role as they are. The nearby comment still names currentGameType, so it needs a look.

Code 3 casts msg.obj to SoapObject and hands it to a static helper on PublicZoneMainActivity. Code 4 opens "cf" through a static openPage. The friends, rank and shop handlers are moving to instance calls on their activity, such as openDialog. I will do the same here: updateUserStatus for code 3 and openDialog("cf") for code 4. That keeps one style and means the activity must expose these methods. The comment on code 3 names a type "h", which is unclear. A test should check three things: a start message builds the session with the selected type, a SoapObject on code 3 updates the user status, and code 4 opens "cf".